When GetJWTProvider reads the JWT API host from the bundled "xomembershiplib.properties" asset, the stream it opens is never closed. That leaks a file handle each time the host is looked up. The asset stream should be released after loading, whether or not loading succeeds.

Right now the code gets the AssetManager from the application and creates a Properties object. It passes assetManager.open("xomembershiplib.properties") straight into properties.load, then reads "jwt_api_host". Nothing keeps a reference to that InputStream, so nothing closes it. An IOException from open or load is caught and ignored, and host stays unset.

I'll open the stream in a try-with-resources header so it closes on success and on failure. That is less code than keeping a variable and closing it in a finally block with its own null check and nested catch. It also fits the existing catch (IOException e) block, which will now also catch a failure while closing. I need to import java.io.InputStream. A test should check that the host still resolves from the asset and that a missing asset still leaves host unset without throwing.